In the contacts search fragment, the debounced search-query subscription is never cancelled. When the view is destroyed, or set up again, the old subscription keeps running and can call the query handler against a fragment whose view is gone. Results can be duplicated, the app can crash on a stale binding, and the fragment leaks. The subscription should live only as long as the view.

Right now the fragment builds `queryChanges`: debounced by 550 ms, observed on the Android main thread. It subscribes with a lambda that forwards each query to a `SearchQueryHandler` built with `this`. The return value of `subscribe` is thrown away, so nothing can ever stop that stream. After `onDestroyView`, a pending debounced emission can still arrive and drive the handler. That handler probably touches `binding` or `adapter`, and in `onDestroyView` the code dereferences `binding!!` as if the view were still valid. If the view is created again, a second subscription stacks on top of the first, so every query is handled twice.

I'll keep the result of `subscribe` in a nullable field. Before subscribing I dispose any earlier subscription, to cover setup running more than once. I also dispose it at the top of `onDestroyView` and clear the field. A CompositeDisposable would be more than needed for a single stream. A test should recreate the view and check that one typed query reaches the handler exactly once. It should also check that nothing fires after the view is destroyed, even while a debounce is pending.